The ad loader base still takes and returns the old `AdParam` type. The rest of the SDK is moving to the shared request type from `ad.core`. `UnifiedAdApi` and the interstitial and rewarded managers already do. Until the loader follows, callers can't pass one request object through the builder, the loader and the dedupe path without converting it at each step.

Right now `GfpAdLoaderBase` exposes `getAdParam()` and `loadAd(AdParam)`, and its `BuilderBase` constructor takes an `AdParam` and hands it to a new `UnifiedAdApi`. `UnifiedAdApi` is changing in the same round: its `adParam` field, `requestAdWithParam` and `requestAdWithResponse` all switch to `AdRequest2`. That means the loader's signatures no longer line up with what they forward to, and the loader has to follow. I could keep `AdParam` here with an adapter. But the managers are also dropping `AdParam` outright, so I'm switching to `AdRequest2` directly for the getter, the load overload and the builder constructor, and adding the import.

The behaviour should stay the same. `getAdParam` still returns whatever the `UnifiedAdApi` holds. The comment says `GfpDedupeManager` calls back through `loadAd` with the loader's own param after rewriting its keys and domains, so that caller probably needs the new type as well. The concrete builders that call `BuilderBase` need a look too. A test should check that building with a request and then loading through the dedupe overload hands that same instance to `requestAdWithParam`.